The ScrollView field on UserProfileActivity is called scr1, which says nothing about what it holds and doesn't match the naming of the other views. It should be renamed to something descriptive so readers can tell it is the profile's scroll container, with the view binding still working.

UserProfileActivity declares the ScrollView bound to R.id.scl as scr1. Its binding class assigns target.scr1 from R.id.scl in the constructor, names 'scr1' in the required-view error text, and nulls target.scr1 in unbind. The comment in the binding class already warns that the field name and the id differ, so renaming one does not update the other. I'll rename the field to scrollView and keep the id scl. Renaming the layout id as well would touch XML for no real gain.

The generated binding refers to the field directly, so I have to update it by hand in three places: the assignment, the "field 'scrollView'" message string, and the null-out in unbind. Otherwise it won't compile against the renamed activity field. Other uses of scr1 inside the activity, or anywhere else that reaches this field, still need a check. A test should open the activity and confirm scrollView is non-null after binding and null after unbind.